The members injector for PaymentServiceBillActivity declares its three provider fields and the parameters of its constructor and `create` factory with an unclear type, `X9.d_2`. That name says nothing about what the class depends on. It also leaves this injector out of line with the other activity injectors, which are moving to Dagger's `Provider`. The fields and signatures should use the Dagger provider type so the code reads like ordinary Dagger injection.

The class implements `MembersInjector<PaymentServiceBillActivity>` and keeps three providers: `appConfigProvider`, `themeManagerProvider` and `paymentServiceBillPresenterProvider`. All three are typed as `d_2`, imported from `X9`, in the fields, the constructor and the static `create` method. Sibling injectors such as EditMostReferredNumber, GetBill, GetMciBill and TransferDestination are getting the same replacement, `dagger.internal.Provider` instead of `X9.d_2`. I want this file to match them. Nothing else should change, so `create` still passes the arguments to the constructor in the same order.

I swap the import and the declared types and leave everything else alone. The sibling TransactionSelectSourceActivity injector uses parameterised `Provider<AppConfig>` and similar types. Here I keep the raw type, because that matches what this file already does and keeps the change small. Raw types mean all three parameters share one type, so swapping two of them at a call site still compiles. The mismatch would then only surface at runtime, probably at casts in `injectMembers`. I still need to check that `injectMembers` and any static inject helpers in this file compile against `Provider`, and that `Provider.get()` returns what they expect. I also need to check that callers such as the component or factory that build this injector already pass `Provider` instances. A useful test builds the injector through `create` with stub providers and checks that each member, including the presenter, receives the value from the matching provider.